Callers of the tab manager's getActiveFolder hold the result as the narrow FocusControl type. This forces them to lean on whatever that interface happens to expose, even though they really work with the tab folder: adding tabs, listing tabs, parenting controls. Code that uses the active folder should see it by its real folder type, so that folder operations are available without workarounds.

In SessionRestoreTest, the split-tabs test takes tabs.getActiveFolder() into a FocusControl. It then passes that value to addTab and to WelcomeTabSelector.create. Many other callers use the same folder value in other ways. They call getTabs(), getSelection() and traverse(). They pass it as a Composite parent and hand it to activateFolder. The real need is that getActiveFolder probably returns ContainerTabFolder now, or should. Keeping the FocusControl declarations means either casting or keeping that interface wide enough to mimic a folder.

I'd rather change the declared type at each call site to ContainerTabFolder than add casts. In this test the change is only the import and one local variable. The same swap is needed in every listener, locator, manager and job test that reads the active folder. I still need to check whether FocusControl has any users left and whether addTab and WelcomeTabSelector.create accept the folder type. The existing test then pins down that a second tab built from the active folder still comes back from the saved session.